The cart's checkout step has no automated coverage. Nothing checks what happens when a user taps settle in the shopping cart: which lines and quantities go to the payment confirmation screen, what happens when the selected goods fall short of the 100-yuan minimum order, or what happens when a line asks for more than is in stock. Regressions there would send wrong orders or wrong totals. I want cart tests that fix the expected behaviour. The confirmation screen gets exactly the chosen lines and total. An order under the minimum is refused with the shortfall shown. A short-stock line asks before going ahead at the stocked quantity.

The existing cart test ends right after deleting a line. It checks that the toast reads "删除成功" and that the drinking water line with quantity 3 is still there. That is a natural place to carry on into checkout. I bump the water twice with its tvAdd button, calling settle() after each tap so the backend round-trip finishes. Then I tap tv_Settlement and check the next started intent. It should target ConfirmpaymentActivity and carry a Settlement under the "intn" extra. I assert the line count, goods name, quantity and total together as one string, "1 清泉饮用水550ml 5 130.00". A mismatch then shows every field at once instead of stopping at the first.

The refusal and stock paths get their own test, starting from a fresh cart opened from the main screen. I toggle item_checkBox on the beer and sunflower-seed rows. The expected message is "订单满100元起送，还差88.00元", so the selection that reaches checkout probably leaves only the seeds. That depends on the rows' initial checked state, which I still need to confirm against the seed data before trusting the assertion. The refusal appears as a popup window, so I read it through the latest popup from the Robolectric application shadow and check tv_select.

For a below-minimum order, the popup must not offer a way to continue. I assert that tv_define is null rather than just unclicked. That pins down that the user cannot push past the minimum, and cancelling through tv_cancel must leave the cart usable.

Next I toggle the two rows back so the beer is the selected line and settle again. The popup should now warn "「麦香精酿啤酒330ml」库存仅剩20箱，将按库存配送，是否继续？". Tapping tv_define should start checkout. Here I use shadowOf(cart).getNextStartedActivity() because the cart activity itself starts it. The Settlement passed along must carry goodsNum "20", the stocked amount rather than whatever was in the cart. That confirms the quantity is capped, not merely warned about.

This needs two new imports, ConfirmpaymentActivity and the Settlement entity, and no production changes if the current behaviour already matches. If any assertion fails, that is a real defect to fix in the cart, not something to loosen in the test. Calling settle() after the tvAdd taps and the cart's tv_Settlement taps matters. Without it the popup or the started intent may not exist yet and the test would be flaky.